The font property editor breaks when no font is set: asking for its text or its Java initialization string fails instead of reporting an empty value. The initialization string it produces also fails to compile, because the font name is not quoted. Both should work.

Right now getAsText calls toString on whatever getEditFont returns, and getJavaInitializationString calls getStyle on it right away. So a property with no font fails with a NullPointerException in either method. For the empty case, getAsText should give null and the initialization string should give the literal "null", which is valid Java for an unset Font. I'm checking for null at the top of each method instead of making getEditFont return some default font. A default would quietly put a value into generated code that the user never picked.

The second bug is that the name is written into "new Font(" with no quotes, so a font like Arial comes out as a bare identifier and the generated source won't compile. It needs escaped quotes around f.getName(). The JCFontEditor class has the same null problem, so it gets the same null checks. Tests should cover a null font giving "null" and a null text, and for a Serif bold font at size 12 the exact string new Font("Serif", Font.BOLD, 12).